The seen-ads storage contract no longer matches its implementation or the repository that uses it. Its names speak of ids and seen-marking while everything else works with ad urns, and the lookup uses raw lists. The contract should be consistent and typed so the code builds and is clear.

Today `LastSeenAdsStorage` declares `getAllIds`, `insert`, `insertAll`, `updateIds` and a raw `markSeen(List): ArrayList`. Yet `SeenAdStore` overrides a `urns` property and a typed `getAdsByUrns(List<String>): ArrayList<ListingAd>`. The new `SeenAdRepositoryImpl` calls `getUrns`, `add`, `addAll` and `getAdsByUrns`. So the implementation and its callers no longer match the contract. The raw `markSeen` also hides what goes in and what comes out: urns in, `ListingAd`s out. It does not mark anything.

I am renaming the members to match their meaning: `getUrns`, `add`, `addAll`, `getAdsByUrns`, and `retainUrns(urnsToKeep)` in place of `updateIds`, since it keeps only the given urns. I am adding generics instead of leaving casts at call sites. `getUrns` stays a function on the interface, so `SeenAdStore` turns its `urns` property into `getUrns()`. Any other implementers or fakes probably need the same renames and still need a look. A test should pin down three things: `getUrns` reflects added ads, `retainUrns` drops urns not in the set, and `getAdsByUrns` returns only the ads stored for the requested urns.